Sharing a programme entry with an attached image through the Onet share flow does not work on Android 7 and newer. The attachment is passed to the receiving app as a plain file path, which the platform refuses or the other app cannot read. The image should reach the chosen messaging or sharing app on current Android versions as well.

In OnetShareManager, the attachment is put into EXTRA_STREAM as Uri.fromFile(attachedFile). This happens in two places: in the single SMS-style share intent built with MESSAGE_TYPE, and in every LabeledIntent assembled for the chooser, where each item gets an explicit ComponentName. From Android 7 on, a file URI may not leave the app, so these shares fail. The base ShareManager now gets a protected getAttachmentUri that returns a FileProvider content URI, and TwitterShareManager already moves to it. I reuse that helper here rather than building FileProvider URIs locally, so the provider authority lives in one place. The android.net.Uri import in this class then becomes unused, and I remove it.

A content URI is useless to the target unless the target is allowed to read it. So each intent that carries the stream, including each per-app item in the chooser list, needs FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider declaration and its paths resource still need a look, to confirm they cover the directory where the attachment is written. Otherwise getUriForFile throws. A test should check that, with a file attached, both intents carry a content-scheme EXTRA_STREAM and the read-grant flag, and that without a file neither one carries them.